The player code leans on bare numeric codes and leftover names that make it harder to read than it needs to be. The panel's key handler checks for D-pad center and Enter using raw key-code integers explained only by a comment. The capacity-warning flag is exposed under an unrelated "guardrail" name. A redundant alias stands in for the panels list throughout SunsetPlayer. We want the same behaviour expressed with the platform's named key constants and names that say what they mean. That way reviewers don't have to cross-check magic numbers or follow aliases. Nothing user-visible should change.

Today the Panel composable's onPreviewKeyEvent consumes a key-up when the native key code is in a list of 23 and 66. A comment says these are D-pad center and Enter. The numbers are correct, but the comment is the only thing tying them to their meaning. If someone edits the list, the comment can quietly go stale. Android already names these values as KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. Using those removes the comment's job, and the behaviour is identical because the constants carry the same values. I need to import android.view.KeyEvent. That file also works with Compose's KeyEventType and event.nativeKeyEvent, so I should check that the android.view import doesn't clash with any Compose KeyEvent import already in the file.

In SunsetPlayer there are two naming problems. First, `val activePanels = panels` is just a second name for the parameter. It suggests some filtering happens when none does, and readers may wonder whether "active" and plain panels can ever differ. The code already hints they can't: the chrome-hiding LaunchedEffect keys on activePanels.size but its body reads panels.size, and a comment has to reassure that both come from the same state. Dropping the alias and using panels everywhere makes that reassurance literally true. This covers the selected-panel lookup, the position-saving effect's keys, showChrome, the empty and grid layout branches, the multi-panel flag passed to Panel, the spacer padding, and the button-row conditions. The alternative is keeping the alias and renaming the parameter. That would touch the public signature of SunsetPlayer, so I'd rather not.

Second, the capacity-warning state is delegated through `var guardrailNotice by capacityWarning`. The backing state is called capacityWarning, but the local var uses an unrelated word. Renaming it to capacityWarningVisible matches both the state and the banner it controls. That banner is the row with the Hide button that sets it false. I keep the separate `val capacityWarning` holder because something else probably writes to it, such as an error callback. Inlining it would mean checking every writer, which isn't needed for a rename.

The same cleanup is happening in RetryPolicy, where raw integers become PlaybackException.ERROR_CODE_* names. That matches the spirit here: named platform constants over literals. It doesn't touch this file's logic.

Edge cases are mostly about making sure nothing shifts. Removing the alias must not change any LaunchedEffect key in a way that restarts effects differently. The keys are still panels.map of request keys, and panels.size == 1 plus the selected key. These are the same values as before, so the five-second save loop and the chrome-hide timer restart exactly as they did. The key handler still fires only on KeyUp, and only for those two codes.

For tests, I'd pin down that a key-up of D-pad center or Enter on a panel is consumed and selects that panel's audio. A key-down, or a key-up of another code, should not be consumed by that handler. I'd also check that the capacity banner shows when the warning state is set and hides when Hide is tapped. Layout tests should cover one, two in portrait, and three or more panels. They should confirm the row size and the half-width spacer are unchanged, and that the add, fit, and diagnostics buttons appear under the same panel counts as before.